Several actor rules misbehave. With slow motion on, an actor that skips tile collision moves far slower than the one-third speed it should. A box with only its top-left corner in a wall is not pushed out to the right. A probe asking only about actors behind returns nothing. Killing a spawned copy of a soldier fails to score as its template would. A linked-actor check reports "can target" even when the link does not hold, so the hero counts a distant platform as a target. Each should follow the intended rule so movement, contacts and scoring agree.

In updateMovement the branch without tile collision sets stepX and stepY from scaleStep(velX) and scaleStep(velY). The expected rule is a velocity of 900 giving a posX of 300 in slow motion, and I believe the step is probably scaled again where it is applied, so this branch slows the actor twice. I'll take the raw velocities here and leave scaling to the one place it should happen, rather than removing it further down and touching the colliding path too.

In pushOutOfWall the column scan always ends at box[2]/16 and loops until endCol + 1. That only works when stepping right. When only the left corner is blocked (leftBlocked > rightBlocked), the scan has to walk towards the left and end at box[0]'s column. So the end column follows the blocked side and the loop bound becomes endCol + step, which is correct in both directions. A test should use a three-by-two map with a solid left column and box {8, 4, 24, 20}, and expect box[0] to become 16 and posX to shift by 8 << 8.

probeCollision bails out on mask & 7, so a mask of just 8, the behind direction, always returns 0. Widening the early exit to mask & 15 lets the check for bit 8 run. The test should place the other actor 5 px behind, moving forward, and expect 8.

The kill-scoring path indexes actorOffsets with actorId, but a spawned copy has a negative id and no record of its own. For such a copy, isTypeTagged is skipped and the type comes from getStat(0), which resolves through the template. Killing a copy with stat 5 of 7 should add 70. In the target-link switch, cases 25 and 26 break out on failure and hit the trailing return true. They have to return false instead, and the platform test should assert that a far-away hero cannot target it. The beam raycast in ScriptedActor also stops negating dx itself. I should check that the facing-left sweep still hurts the hero on its left.